The payment methods navigation graph no longer lines up with the code around it. It refers to a navigation controller type, a graph route and a back-navigation call whose names are unclear and that the rest of the feature does not use. It also calls the add-card screen, the card-id accessor and the Vipps details callback by names that don't match those destinations. The graph needs to build again with the real navigation controller, the shared route for the payment methods graph and the current screen signatures. Each destination should behave as before: the list is the entry point, card details open for the chosen card, and back navigation works from the Vipps details screen.

Right now `paymentMethodsGraph` and `buildPaymentMethodsGraph` take a controller of type `S0_2`, a name whose meaning is unclear. Going back from the Vipps details screen calls `A0()` on it. The nested graph is keyed on `Graph.PaymentMethods` from `routes`. The add screen is called as `addPaymentMethodsScreen`, and the card details destination gets its id through `getCardIdValue()` on the typed route. None of these match how the neighbouring card details code talks to navigation. It takes a `navHostController` and calls `popBackStack()` on it. So I'll move this file onto `NavHostController`, and back navigation becomes `popBackStack()`.

For the graph key I'll use `TicketRoute.PaymentMethods` from `ticket.screen`. That is probably where the other screens now look for this route when they navigate into payment methods. I still need to check that every caller uses that same type, because a graph keyed on one route type and entered through another will fail to resolve at runtime. The start destination stays `PaymentMethodsDirection.PaymentMethodsList`, so entering the graph still lands on the list, and the app-link deep link on the list stays as it is. The add screen is a composable, so calling it as `AddPaymentMethodsScreen` fits Compose naming. I need to confirm that is its declared name.

For card details I'll read `cardId` straight off the route object that `toRoute` returns, not go through a getter. That assumes `PaymentMethodCardDetails` exposes `cardId` as a property, which still needs a look. Either way the id is whatever was set when that entry was navigated to, so no fallback is needed here. A missing card is already handled downstream: the view model leaves the label empty. The Vipps details screen's back callback becomes `onNavigateBack`, and I should check that `CyrazoDetailsScreen` really declares that parameter name.

Other files move with this one. `CardDetailsScreen` now passes `navHostController` and `state` to its content and uses `LaunchSharedFlowEffect(viewEffects)`. Its view model is being adjusted to the current data-source and feature-flag APIs. A navigation test should pin three things down. Entering the payment methods graph shows the list. Navigating to card details with a given id hands that exact id to `CardDetailsScreen`. Triggering back from the Vipps details screen pops exactly one entry.